The colour unpacking and lightmap setup in the ModelRalroNia render code are full of pointless numeric noise. There are explicit float casts on values that already promote to float in the division. There are also divisions by 1.0F used only to turn ints into floats before passing them to OpenGlHelper.func_77475_a. This makes the rendering code harder to read and review. The code should read plainly, with rendering output exactly unchanged: same colour channels, same lightmap coordinates, same GL state.

Right now renderColour is split into R, G and B by shifting and masking, and each channel is cast to float and divided by 255.0F. In Java, dividing an int by a float literal already promotes the int to float, so the cast changes nothing. The default 6666239 still gives about 0.396 for red either way.

The two lightmap calls do the same kind of thing. The first passes the halves j and k from i % 65536 and i / 65536. The second passes small and large from the world brightness lookup. Each value is written as (float)x / 1.0F, which is just a float conversion. Passing the ints directly lets the compiler widen them to the float parameters, assuming func_77475_a takes floats as the casts suggest. I should still check that signature and confirm there is no overload with int parameters that would be chosen instead. The values involved are 16-bit halves, at most 65535, so converting int to float is exact. Nothing rounds differently.

I'm keeping the integer splitting and the comments as they are, since the comments document the worked numbers. I'm not folding the colour maths into a helper, because this is meant to be a behaviour-neutral cleanup.

No other code should need to change. A test would be a visual or state check that the model renders with the same tint and the same lightmap coordinates, 96 and 240 for 15728736, as before.